The ebook reader screen gives no sign that a book is still loading. Until the pages arrive, the reader looks empty or frozen, and users may close it or assume it is broken. The reader layout should include a loading indicator that the activity can show while the book loads and hide once pages are ready. The screen's binding should also be able to hold the book's loaded state, next to the view model, so screen code can read it later. The existing reader views and the view model binding must keep working as before.

Right now the reader binding maps ten views. `sViewsWithIds` registers ids up to index 9 (`recommend_background`), and `mapBindings` is called with a count of 10. `setVariable` only recognises `BR.viewModel`. Any other id returns false. The layout has no progress view, so the activity has nothing to toggle while loading. That is the gap.

I'll add a ProgressBar with id `progress_bar` to the layout. It takes binding slot 10, and the slot count passed to `mapBindings` rises to 11. The base binding class gets a public `progressBar` field. Its constructor parameters are ordered by field name, so the new argument goes between `pagePositionLabel` and `recommendBackground`, and the `bindings[...]` arguments in the Impl must follow that same order. I'll also declare a layout variable of type `YLBookReaderViewModel.State.Loaded`.

I considered driving the progress bar's visibility with a layout expression on the view model's state. That would add dirty flags and rebind logic for little gain. I'd rather let the activity or observer show and hide the bar directly. Nothing in the layout reads `loadedData`, so `setLoadedData` only stores `mLoadedData` and `getLoadedData` returns it.

Two things follow from that. Setting it does not schedule a rebind, so no view updates when it changes. Passing null is fine. Passing the wrong type through `setVariable(BR.loadedData, …)` fails the cast. The base class needs the new field, the abstract setter and the getter. The activity-side code that toggles the progress bar still needs a look.

Tests should check that `progressBar` is non-null after inflation. They should check that `setVariable(BR.loadedData, state)` returns true and that `getLoadedData()` returns the same object. They should also confirm that `BR.viewModel` still sets the view model and that an unknown id still returns false.